The payment and purchases screens have been consolidated. The old subscription payment base class and the Kotlin "K" purchases activity under ui.activities are being retired in favour of PaymentBaseActivity and MyPurchasesActivity in com.valmerix.activity. The click dispatcher still casts its targets to the old types. Until it points at the current activities, it won't compile, or it will fail at runtime, once the old classes go.

ClickDispatcher3 picks a branch by code and casts `first` to a concrete type. In branch 7 it treats `first` as SubscriptionPaymentBaseClass and builds an ACTION_SEND text intent from `second`. In branch 13 it treats `first` as MyPurchasesActivityK and `second` as a MyPurchaseNew. The listeners that change alongside it, CourseActionListener, ActionClickListener, CourseClickListener, RatingPromptListener and BuyTogetherPackageCall, are moving to PaymentBaseActivity, PlansPurchaseFragment and com.valmerix.activity.MyPurchasesActivity. This file has to follow, or it keeps referencing classes that are going away. The fix is to swap the imports and the two casts, nothing more. The branch bodies probably only use members the new classes also offer, but I still need to confirm that for each property and method used in branches 7 and 13.

The risk here is ClassCastException, not compilation. Every call site that builds ClickDispatcher3 with code 7 or 13 must now pass a PaymentBaseActivity or MyPurchasesActivity instance. I need to check those constructors across the project. The comment on branch 13 still applies: an empty purchases list throws IndexOutOfBoundsException, and I'm leaving that behaviour unchanged. A test should dispatch code 7 with a PaymentBaseActivity and a string, check that a text/plain share intent is produced, and dispatch code 13 with a MyPurchasesActivity and a non-empty purchase.